The incoming-video chat balloon is out of step with the other balloons. It still calls the old dp-conversion helper, loads its thumbnail and starts its report dialog through calls with unclear one-letter names, reads media fields the sibling balloons no longer use, and sets the report target through the old helper. The other incoming and outgoing balloons now share one set of helpers and one session source. This balloon should match them, with the same blurred thumbnail, viewer extras and report behaviour, so the chat module builds and reads consistently.

Right now `render` in `OtherVideoBalloon` sizes the thumbnail with `Dimension.convertDpToPixel(180f)`. It sets the height from the media's aspect ratio. Then it clears the recycled view and loads a blurred bitmap of `mediaEntity.thumbnail` through Glide calls with unclear names (`u`, `n`, `e`, `G0`, `a`, `B0`). The blur itself is built from `k3.g_2.p0(id.b_2(25, 5))`. A tap puts `url`, `width` and `height` into the intent for `VideoViewActivity`. The report button calls `setReportTarget(reportTarget())` and commits the dialog through `W().l().d(...).g()`. The sibling balloons already use `DensityUtils.dpToPx`, the plain Glide names, `RequestOptions.bitmapTransform(BlurTransformation(25, 5))`, the `uri` field, the `VideoViewActivity.COMPANION` keys and `ChatSession.userId!!`. This file is the one left behind.

I'll bring it in line with those siblings and not invent a local helper. `MeVideoBalloon` already uses the same conversion and intent keys, and the image balloons the same conversion and blur. Keeping to them means one place to fix later. The calls I swap in keep the same steps: clear, load as bitmap, apply the 25/5 blur, load into `videoView`. The report flow uses the `supportFragmentManager.beginTransaction().add(dialog, "reportDialog").commit()` form. The thumbnail source becomes `mediaEntity.thumbPath`, and the video link becomes `uri`. I should check that the media entity class really exposes `thumbPath`, because `MeVideoBalloon` reads a field named `thumbnailFile` instead. The imports shift too: `app.room.DensityUtils`, `core.ChatSession`, `transform.BlurTransformation` and `RequestOptions` come in, and `Dimension` and `reportTarget` go out.

Edge cases stay as they are. A zero media width still gives a nonsensical height, as the comment says. The clear before each load still keeps a stale thumbnail out of a recycled row. One new risk: `ChatSession.userId!!` throws if no user id is set when the report button is tapped. The old `reportTarget()` may have behaved differently in that case, so I should probably check how the dialog was reached before.

A test should check four things. The thumbnail request uses `thumbPath` with the 25/5 blur. The view's width matches 180dp and the height keeps the aspect ratio. The viewer intent carries `uri`, `width` and `height` under the companion keys. The report dialog is added with tag "reportDialog" and its `targetId` set to the session user id.